When two users have the volume migration wizard open on the same server, one wizard's choice of operation overwrites the other's. A reverse migration can end up summarised or executed as a forward migration. Each wizard session needs to keep its own selected operation.

Today the selected operation lives in VolMigrationWizardHandler.SEL_OPERATION, a mutable public static String. The handler's setup assigns it, the details page assigns it from rbOperation, and this page assigns REV_MIGRATE_ALL to it. commit() here, the summary page and the handler's finish all read it. Because it is static, opening a second migration wizard on the same disk group resets it to MIGRATE while the first session is still mid-flow. The first session's commit then skips storing REVERSE_MIG_DATA, and its finish takes the wrong branch. The fix is to treat SEL_OPERATION as a final key into each wizard's session/config data. Every writer then uses put, and every reader uses a null-safe constant.equals(sessionData.get(...)).

Here, the REV_MIGRATE_ALL assignment becomes a put, and the commit check reads from sessionData. The constant-first equals matters because the entry may be absent. The details page, the summary page (heading, listing, description) and the handler must all switch over together. The handler seeds the entry through wd.getConfigData(). A test should start a reverse migration, open a second wizard, then finish the first one and confirm it still reaches the summary page and runs a reverse migration.